The listener that applies fetched remote config is cluttered with repeated getClass() calls on the application instance that do nothing useful and obscure what each block is doing. The ad-SDK initialiser has the same kind of stray call. I want these removed so the config handling reads as plain static field assignments, while the values that get applied and the conditions that gate them stay exactly the same.

In the onComplete handling of ConfigFetchListener, before setting MyApplication.protectApp and before each of the six admob id fields, the code calls this.app.getClass() and throws the result away. The fields are static, so the instance is never needed for the assignment. The only visible effect of the call is that it would throw if this.app were null. Whether that can happen, and whether anything relies on the throw, still needs a look at how the listener is built. Probably nothing does, since startappId and nativeCount are already assigned without it. MyApplication.initAdSdk has the same pattern on its myApplication parameter, and I will drop that one too.

I am deleting the calls rather than replacing them with an explicit null check. The instance has no part in the logic, and an explicit check would invent a rule the code never stated. The guard stays as it is: all seven keys, including jumlah_native, must be present before any admob id or nativeCount changes. A test should load a config that has every key and check that all the static fields are updated. It should also load a config missing only jumlah_native and check that none of the ids change, and check that protect_app still sets protectApp when present.